Long-pressing the FCM token in settings copies it to the clipboard and shows a confirmation, but the confirmation goes through a custom `showToast` extension on the activity. As the settings code moves to standard Android and library APIs, the listener should show its confirmation the standard way too, with the same message.

Right now `CopyTokenClickListener` gets the `ClipboardManager` from the activity, copies the token as plain text labelled "FCM TOKEN", and then calls `activity.showToast(activity.getString(R.string.voucher_copy_info))`. That helper is a project extension. The surrounding settings code is being moved off such wrappers: the import callback now uses RxJava's `Observable` and `CSVReader`, and the activity's base class and imports are changing. So I would rather not depend on a helper whose future is unclear.

I'll replace the call with `Toast.makeText(activity, R.string.voucher_copy_info, Toast.LENGTH_SHORT).show()`. The resource-id overload removes the need for the separate `getString` call. I'm assuming the old helper used the short duration; that is probably true but still needs a check. The clipboard logic and the `activity!!` dereference stay the same, so a null activity still throws before the toast is shown. A test should check that the clip holds the token and that a toast with the `voucher_copy_info` text appears.